The Shadow Lurker secondary ability checks the wrong activation toggle. It fires based on the primary power's flag, so turning the secondary power on or off by itself has no effect, and it can trigger when only the primary is enabled. The secondary should honour its own on/off flag so each power can be toggled independently.

Right now ShadowLurkerSecondaryProcedure.execute gates everything on PowerONOFF == 1. Inside that gate it checks CooldowlShadowLurkerSecondary and CooldowlShadowLurkerSecondary2 are 0, then a light check on the block at the entity's position: emission <= 8 and sky light <= 12. The tertiary procedure reads its own PowerONOFF3, so the per-power flags exist. The secondary one is probably a copy-paste from the primary that kept the primary's flag name. The fix is to read PowerONOFF2 instead. I am not adding a combined check such as PowerONOFF or PowerONOFF2, because that would keep the coupling. The comment above the check also says the flag is never cleared here, so I am updating the name in that comment too.

I still need to confirm that PowerONOFF2 exists on PlayerVariables and that the toggle key or handler for the secondary writes to it. If nothing sets it, the ability would never fire. A test should pin three cases. With PowerONOFF2 = 1 and PowerONOFF = 0, both cooldowns at 0 and low light, the ability runs. With PowerONOFF = 1 and PowerONOFF2 = 0, nothing happens. The existing cooldown and light conditions still block it as before.